A new report built through the SDK on a PostgreSQL table, grouped on one field and carrying a crosstab in the report header, cannot be exported from saved data once a record sort is added. After saveAs and reopening, the export fails with "DatabaseFieldDefinition cannot be cast to SummaryFieldDefinition". With a top-N group sort that discards the other groups, the crosstab must still total every region, never just the kept groups (it must not show 532.25). The crosstab from saved data should match the new report, and refreshing should give the same cells.

The failing path is the cacheability check for a value grid in ValueGridManager. isCacheable decides whether a grid can be cached by looking for an active group sort at a group level nested deeper than the object's own group. It walks rdf.getSortFields(), and each element is read through a cast to a summary-based sort. The comment above it states the assumption outright: every sort field must be a summary field for that cast to succeed. A record sort breaks that assumption. A plain sort on {i174_sales.amount} descending is a database field, so when a crosstab's grid is handled from saved data, the cast throws the DatabaseFieldDefinition-to-SummaryFieldDefinition exception the user reports.

The question isCacheable asks is about group sorts only. Record sorts order detail records and have nothing to do with whether a nested group is cut down or reordered by a summary. So the loop should walk rdf.getGroupSortFields(). The cast then reads only what it was meant to read, and I will reword the comment to say the group sort fields sort on summaries. I prefer this to an instanceof guard inside the existing loop. A guard would hide the mismatch and keep mixing two kinds of sort in one pass, and it would still leave the reader to work out why record sorts are there at all.

The second case is a TopNSort with N = 2 and discard-others on the region group, over a group-level sum of amount. The crosstab in the report header has to total all regions, not only the two kept groups. The two largest regions are Central (305.00) and East (227.25), so a grid built from those alone totals 532.25. That number must never appear in the export from saved data. Whether this case is fixed by the same loop change depends on how the group index of a header-level object relates to the group sort's level, and that still needs a look. There is an assert that groupIndex is at least 0. The test will settle the behaviour either way.

For the test I use a real PostgreSQL table, i174_sales, created and dropped through OpenReportFileJobTest.sql, with seven rows across four regions and two products. The expected crosstab text comes from a CUBE over region and product: grand total 663.25, Ink 306.00, Pens 357.25, and North with 0.00 for Ink. I build the report with the SDK: a connection, the table, a group on region, and either the record sort or the summary plus TopNSort. Then I add a crosstab with region rows, product columns and a sum of amount, placed in the report header section.

Each of the two variants checks four things. The newly built document's text export contains the full cell string. After saveAs to a temp directory and reopening, the CSV export equals the CSV of the new document. The text from saved data contains the cells for the record-sort variant, or does not contain "532.25" for the top-two variant. Finally, after logon and a rowset refresh, the text must contain the full cells again. Comparing the CSV catches changes to the report body. Using the text export with whitespace collapsed keeps the crosstab match independent of layout.

Edge cases are worth keeping in mind. A report can have both record and group sorts. Group sorts that are not active should still be skipped as before, and I am not touching that logic. Other callers of getSortFields that assume summary fields probably deserve a search too, but that lies outside this fix.